Several lambda classes in the chat and image-viewer code keep their captured values in fields whose names start with a dollar sign, such as $params. These names are awkward to read and to reference. The fields should use plain names like params, with behaviour unchanged.

ArtParamSelectedBinder holds the ArtParams it was built with in a public final field named $params. Its invoke marks tvArtTitle as selected when getCheckPosition() equals the holder's adapter position. The logic is fine. The only problem is the dollar-prefixed name, which is unclear and out of step with ordinary Java naming. The same pattern shows up in ArtParamCheckAction, ArtTemplateSelectedBinder, ArtTemplateSelectAction, ArtCopyContentClick, ErrorPageBinding and LoadingPageBinding, so I'm renaming all of them together for consistency.

I'm doing a straight rename to params, keeping the field public and final, rather than making it private or adding a getter. Other code may still read these fields directly, so I need to check for outside references before the rename lands. Renaming must not change the selection logic: exactly the row whose position equals the check position is selected, and a position that matches no row selects none. A binding test with a stored check position should show that only the matching row is selected.